The response parser still builds lottery results as ResultData. The result screens and ResultPanel now accept a VersionInfo that carries the title, options and footer. As a result, the draw lookup, pair result and lottery result flows no longer match what the screens expect. The parser needs to hand the screens the type they take so these screens show results again.

In three places the parser reads a title, an option array and a footer string from the stream, then wraps them in a ResultData. The first place builds a ResultPanel for DrawLookupScreen. The second adds the objects to a Vector for PairResultScreen.setResults. The third passes one object to LotteryResultScreen.showResult. ResultPanel's constructor, PairResultScreen's cast on each element and LotteryResultScreen.showResult all take VersionInfo now. ResultPanel reads getOptions() and getMessage() from it. So the parser is the one holdout still producing the old type.

I could add an adapter or keep both types alive. But VersionInfo is built with the same (title, options, footer) arguments, so I will construct it directly at all three sites. The stream reading and its order stay exactly as they are. The cast in PairResultScreen means any stray old-type element would fail at runtime, so I want no constructor left behind. I should also check for any remaining ResultData users elsewhere. A test should feed a sample response to each path and confirm the panel gets the options and footer text.